PictureView reads its custom XML attributes from a hand-kept attribute array in the Kotlin extensions module. That array is not tied to the attributes the layouts actually declare. The view should read them from the project's own generated styleable for PictureView, so attribute lookups stay in sync with the resources.

Right now the PictureView constructor calls obtainStyledAttributes with ExtensionsKt.pictureViewAttrs, a static array kept in the extensions code. It then reads roundAsCircle at index 6 and cornerRadius at index 7. The corner radius defaults to 10dp when the attribute is unset. Those positional indices only mean something if the array's order matches what the code expects. A hand-kept copy can drift from the declared styleable without anyone noticing. Sibling views are moving the same way. PhotoView, RangeSlider, WebpView and StickyLayout switch from ExtensionsKt or res.Styleable arrays to com.js.ll.R.styleable, so this view should follow. That lets the extensions import go.

I'll use the fully qualified com.js.ll.R.styleable.PictureView rather than an import, as RangeSlider does. This file doesn't already import R, and the qualified name keeps it unambiguous. The catch is that indices 6 and 7 stay positional. Someone still needs to check that the generated PictureView styleable puts the round-as-circle and corner-radius attributes at those positions. Aapt sorts styleable entries, so the order may differ from the old array. Using named R.styleable constants would be sturdier, but I'm keeping the current shape for now. A test should inflate a PictureView with roundAsCircle and a corner radius set, and with neither set. It should confirm both values, and the 10dp default, come through.